The weekly summary code in WeeklySummary that works out on-durations and actual run durations is hard to follow. Its local variables have names like continuous1, dateFormat1, onDuration1, actualTime1 and hours1. These names don't say what the values hold or what unit they are in. Some values are milliseconds, others seconds, and the names give no hint which is which. That makes it easy to misread the arithmetic or bring in a unit bug on a later edit. The locals should get descriptive, unit-aware names. What the code computes and displays must not change.

The method walks the Outentries and Loadentries lists in pairs. It takes an entry and looks at the one after it. If both are on, or both are off, it marks the later one for removal. That entry sits in a local called continuous1, which reads like a numbered copy and not like "the following entry." I will call it next, since that is all it is. The comments about dropping the redundant later state stay as they are.

Most of the confusion is about units, and that is where the new names matter most. In the branch where the relay is still on, time is built from periodEnd, periodStart and getTime() * 1000. So it is in milliseconds, and dividing by 1000 * 60 * 60 gives hours. Its double copy onDuration1 should be onMillis. In the branch with a finished on period, the double is the difference of two getTime() values, divided by 3600. That is seconds, so onSeconds is the honest name. The actual-run totals are sums of getTime() differences across subEntries, also divided by 3600 and by 60. So actualTime1 becomes actualSeconds and hours1 becomes actualHours. The outer hours variable keeps its name, because hours and actualHours then sit side by side clearly. dateFormat1 only ever formats wall-clock HH:mm strings for startTime and endTime, so clockFormat says what it is for.

I considered going further. I could pull the duplicated "hours if over one, else minutes" formatting into a helper. I could also unify the two near-identical dedupe loops, or convert everything to a single unit. Each of those is a bigger change. Unifying units would also mean touching getTime() call sites whose units I would need to confirm elsewhere. A rename is mechanical and easy to review, and it makes any later refactor safer because the units are visible first. So I am keeping this to renames only.

The edge cases here are about scope, not behaviour. The actualSeconds and actualHours declarations appear in two separate blocks. Each has to stay local to its own block so the two don't clash. Renaming time or onStart is not needed, and I'll leave them alone. The format strings "%.2fhr" and "%.2fm" and the thresholds (hours > 1, actualHours > 1) must be kept byte-for-byte. The minutes branch in the finished-period case has to switch its reference to onSeconds, and I need to check that in the lines that follow. Any leftover use of the old names will fail to compile, which makes a missed spot easy to find.

Nothing outside this method should need to change. The names are locals, not fields or public API, so other classes can't depend on them. A quick search of the project for the old identifiers would confirm that.

There is no intended behaviour change, so a test should pin down current outputs. Feed known entry lists through the summary computation: a relay still on at periodEnd, a finished on period, and sub-entry runs both under and over an hour. Then assert that startTime, endTime, onDuration and actualDuration come out identical before and after. Consecutive duplicate on or off states should be dropped just as before.